After getting past the licence check, the profiles page opens but the focus does not land in it. A D-pad user has to go back up the menu, walk down to the user button and press RIGHT before reaching the profiles list. The profiles page should hold the focus as soon as it appears, with LEFT returning to the menu as it does elsewhere.

In both the main pager and the user pager in BSUserFragment, focusShownPageOnly is called after setAdapter. That helper blocks focus in the pages kept laid out beside the shown one. The adapter probably registers its own callback when it is set, and that callback makes a page the primary one. A page can already be open before then, so on the first layout my hook probably misses the shown page, or leaves it blocked. The profiles page then never takes the focus until the user navigates the menu.

Rather than forcing the focus from the fragment after the page change, I'll call focusShownPageOnly before setAdapter in both places, so its handling is in place before any page exists. I'll also extend its Javadoc to say it must be called before the adapter is set. In the user pager the offscreen limit and the current item are still set after the adapter, as now, so that order stays the same.

The test in PagesTest should assert that profiles_list has the focus right after the profiles page shows, with no menu walk first. DOWN then LEFT should reach btn_add_profile, and another LEFT should reach menu_user. Walking the menu and pressing RIGHT on the user button should still land in profiles_list.